In the trends feed, the avatar in each trend's header does not show the user's portrait image. Also, the comment views added under a trend ignore the prepared spacing, so they sit flush against each other. The avatar should show the correct image, and comments should have the intended spacing between them.

In bindHeader, Glide is asked to load item.getId() into the circular portrait view. An id is not an image source, so the avatar either fails to load or shows the wrong thing. TrendDetail has a getPortrait() accessor, which is probably the portrait URL, so that is the value to load. The CircleCrop transform and target stay as they are. If the portrait can be null or empty, Glide probably shows nothing, which still needs a look along with any placeholder.

In the comment-filling code, a layoutParams object is built with topMargin set to R.dimen.dp_5. But each CommentView taken from commentPool is added with a plain addView(commentView), so that margin is never applied. Passing layoutParams to addView fixes this. The loop reuses one params instance for every child, and I need to check that this is acceptable for the comments container. A test should confirm the portrait URL reaches Glide and that each added comment view carries the top margin.